After a credential is registered successfully, the result screen misbehaves in two ways. If its view is recreated, for example after rotation or on returning to it, the status has already moved to the finish state. The screen then falls through to the default handling and no longer shows the success image and Finish button. Also, when the user goes on to lock selection from this screen, the result screen stays on the back stack, so pressing back returns to a stale result. The success view should survive recreation, and the result screen should leave the back stack when the user moves on.

The status observer in RegisterCredentialResultFragment draws the success view for STATUS_FOUR_SUBMIT_SUCCESS and STATUS_SUCCESS, and then calls setRegisterCredentialStatus(STATUS_FINISH). That makes the observer run again with STATUS_FINISH, which lands in the else branch. Drawing nothing there works while the view is alive, because what was already drawn stays. Once the view is recreated, though, the LiveData hands back STATUS_FINISH, so nothing draws the success image or the Finish button. I want to keep the move to STATUS_FINISH, since later observers rely on seeing it instead of a success status. I could store a separate "already shown" flag, but it is simpler to treat STATUS_FINISH as one more success case in the same branch.

If STATUS_FINISH shares the branch, the unconditional setRegisterCredentialStatus call would set the status to STATUS_FINISH again on every pass. So I only call it when the incoming status is not already STATUS_FINISH. This stops the extra observer re-entry at one pass, and a recreated view just redraws. The comment that says the finish value falls to the else branch needs to be rewritten to match.

The second problem is in the navigation to lock selection. It uses setPopUpTo(R.id.registerCredentialResultFragment, false), which pops everything above the result screen but leaves the result screen itself underneath lock selection. Making the pop inclusive removes the result screen, so back from lock selection no longer lands on an old result. restartBLEConnection before navigating stays the same. I should also check whether any other path expects the result fragment to still be on the stack; probably none does.

A test should pin down three things. Observing STATUS_SUCCESS or STATUS_FOUR_SUBMIT_SUCCESS sets the status to STATUS_FINISH exactly once. Observing STATUS_FINISH draws the success view without setting the status again. After the navigation action, the result destination is off the back stack.